Across the GraphQL model-reading code, calls to `A4K` on `GSTModelShape1S0000000` are wrapped in explicit casts back to `GSTModelShape1S0000000`. That call is already typed by the class argument passed to it. The extra casts are noise that makes these extraction functions harder to read and review. I want them gone everywhere, including in `AttachmentNodesFunction`, with no change in behaviour.

`AttachmentNodesFunction` reads the attachments model from the root value, then the first attachment's nested model, then a style model from that. Each step calls `A4K(id, GSTModelShape1S0000000.class, id)` and casts the result to `GSTModelShape1S0000000`. Because the class literal is passed in, `A4K` probably returns that type generically, which would make the outer casts no-ops. The inner casts on `rootValue` and on `attachments.get(0)` are a different matter and have to stay. `rootValue` and the elements of the raw `ImmutableList` do not have the model type on their own, so those casts are needed before `A4K` can be called at all.

I am only taking out the outer cast around each `A4K` result. The null checks, the rule that only the first attachment is read, and the later `A4N` call on `styleModel` all stay as they are. The same cleanup runs through the other callers, such as the nested-field functions, the callbacks, and the components that call `A4K` on `GraphQLModel`. In `ConnectionExtractFunction`, the `(Object)` hop before the builder cast goes too. If any of these call sites fails to compile without its cast, that would mean `A4K` is not generic there and still needs a look. Existing tests for these functions should still pass. The behaviour worth pinning is null root, empty attachments, and a missing style model, each giving the same result as before.